Several fields and methods in the stage base class have names that say something other than what they do, and they keep tripping up readers and test writers. The scene's state number is called a selected index. The game manager reference is called camera. The background flag has the same name as the sprites' visibility flag. The active-list flag is true when the list is current, so "dirty" means the opposite of dirty. A private sprite-detach helper is named like an event callback. Please give them accurate names across the class, its subclass, Sprite and the tests, without changing behaviour.

Right now `Stage` keeps an int called `selectedIndex`. GameScene2 switches on it in both `update` and `paint`, and its values mark things like menu open (4), menu built (16) and fade (18). It is a scene phase, not an index into anything. The field `camera` holds `GameManager.getInstance()` and is used to call `handleCommand`, so it is not a camera at all. The background flag `visible` is set in the background setup, cleared in `clearBackground`, and read in `updateSprites` to skip sprite updates. Sprite has its own `visible` used by `setVisible`, so the shared name makes it easy to confuse the two.

The worst one is `dirty`. `collectActiveSprites` returns early when `dirty` is true and otherwise sets it to true before rebuilding. So `dirty == true` actually means the active list is current. The comments in `registerSprite` and on the field have to spell this inversion out. The public `clearDirty()`, which Sprite.setVisible and FieldRulesTest call, sets it false, and that schedules a rebuild. Anyone reading "clear dirty" will assume the opposite of what happens. Finally, the private `onEvent(int)` only looks up a sprite and calls `detach()`. Stage implements `Callback`, and GameScene2's doc says the windows call back through `onEvent`, so that name probably reads as part of the callback surface when it isn't.

I could fix the flag by keeping the name `dirty` and flipping every assignment and the early-return test. That touches the logic at every site and invites an off-by-one-negation bug in exactly the code that decides whether sprites get ticked. Renaming it to `activeListValid` keeps every true/false assignment and every condition as it is, and the new name matches the current value. The method becomes `invalidateActiveList`, which says what setting it false does. The other renames are also purely nominal: `phase`, `gameManager`, `backgroundShown`, and `detachSprite`. With the flag's meaning now in its name, the comments that warned about the inversion can be reworded.

The behaviour has to stay exactly the same. `registerSprite`, `removeSprite` and `removeSpriteById` still mark the list for rebuild. `collectActiveSprites` still rebuilds only when the list is not valid. `updateSprites` still does nothing while the background is shown. The cell-diff loop still detaches old sprites whose IDs drop out, and detached sprites stay in the `sprites` table. `sprites` is static, so registrations are shared across Stage instances, but a rename doesn't touch that. I need to check that no subclass or other class declares its own `visible`, `dirty` or `camera` that the rename could start shadowing or stop shadowing. I also need to check whether anything looks these members up by name as a string.

Since `phase`, `gameManager` and `invalidateActiveList` are public or protected, every caller has to follow. GameScene2's constructor, `startMove`, both switches in `update`, `paint`, and the reset path that calls `clearDirty` and zeroes the state all need updating, along with its class comment that mentions `selectedIndex`. `Sprite.setVisible` needs the new method name. FieldRulesTest, ScriptGroupsTest, MenuTest and FieldMapTest read or assign the phase field or call the old invalidation method. The `onEvent` mention in GameScene2's javadoc refers to the callback path, so it stays.

For tests, the existing ones should pass with only the identifier changes. That is the main evidence that nothing shifted. They should keep pinning the phase transitions. The left soft key gives phase 4 on screen 5, and closing returns to 0. The scripted trade sets phase 3, and the shop walk reaches 16. Forcing phase 18 and running one frame returns it to 0. The FieldRulesTest helper should also still show that after invalidating and collecting, a freshly put sprite appears in the active list. That covers the renamed flag's true/false sense directly.